Code throughout the app reaches the storage singleton through `StorageManager.Companion.getInstance()`. The project is moving to a direct static `StorageManager.getInstance()`, and the search-history helper has to follow so it keeps compiling. Adding and storing recent market searches must behave exactly as before.

`SearchHistory.addSearchHistory` gets the storage manager twice. It does so once to read the `"searchMarketsHistory"` JSON from `kvStore`, and again inside the try block that serializes the updated list and writes it back. A failed write is caught and ignored, so the old history stays. Both lookups go through `StorageManager.Companion`. Across the project the same call is being replaced by a static `StorageManager.getInstance()` on the class. That includes `TranslationUtil`, `ColorStyleViewModel`, `FavoriteSymbolsLoader`, the URL rules and the startup tasks. So the Companion path is probably going away, or is at least no longer the intended entry point.

I only swap the accessor at these two call sites. I leave alone the locking on `UserPrefs.lock`, the matching of existing items, the insertion at index 0, the truncation passed to `d0_2.j0(arrayList, 6)`, and the swallowed write failure. The main thing to confirm is that the static accessor returns the same singleton instance the Companion did. If it did not, history read and written here could drift from other readers of `kvStore`. I still need to look for other callers still using `Companion`. A test should add items through `addSearchHistory` and check the stored list: newest first, duplicates collapsed, and the size cap unchanged.